The grow section's poster and video tabs have no way to reach the backend. The Retrofit ApiService exposes login, OTP and instalment calls, but nothing for poster filter tags, paginated posters, marking a poster as used, video filter categories, paginated video templates by category, or the user's own videos. Add these so the poster and video-template view models can load their content through DataManager, as the other screens do.

Right now ApiService ends with submitInstalment, and there are no grow endpoints at all. PosterViewModel and the new VideoTemplatesViewModel call through DataManager into methods that do not exist yet, such as getVideoFilters with dataManager.getToken(). The fix is to declare the Retrofit methods here and add pass-through wrappers in DataManager, following the existing pattern. Each method takes the token as an x-access-token header and returns an RxJava Single, matching the existing calls. I am not building a separate grow service, because the rest of the app funnels everything through this interface and DataManager, and the view models already expect that.

The endpoints live under v2/grow. Posters get a tags call and a list call that takes filterTagId, limit and offset as query parameters. A POST to posters/used sends a JsonObject body and returns BaseResponseModel. Videos get a filters call, a templates call that takes a category string plus limit and offset, and a mine call. The model classes from co.classplus.app.data.model.grow need imports. Paging matters here: limit and offset must go out as query parameters, not in the path, so the view models' pageOffset logic works. I should check that the JSON field names in these response models match what the backend sends. A test with a mock web server should assert the request paths, the query parameter names and the header for each method.